LocateRepository is hard to read and maintain. Its imports and annotations use short, unclear names such as b0_2, b_2, a_2 and f_2 for the reactive stream type, the background scheduler, the injection marker and the scoping marker. Anyone reading a signature like fetchAllLocations has to trace an import to learn what it returns. I want the class to use the real, readable library names for these types and annotations, matching the ViewModels and the DAO that work with it. Behaviour must not change: the same queries, fallbacks, empty results and single-instance scope should stay exactly as they are.

The repository wraps WeatherApiService, WeatherDao and DataDb. It is a single scoped instance built by constructor injection, but both of those annotations appear under the unclear names f_2 and a_2 from a package called qa. Every public method that returns a stream is typed b0_2 from f9. That covers fetchLocationByKey, fetchLocationParcelable, autocompleteCities, fetchAllLocations, getCurrentLocation and searchCities. The four async write helpers start their work through b_2 from ja. Judging by how they are used, with empty(), retry, onErrorResumeNext, filter and switchIfEmpty, b0_2 is the RxJava Observable, b_2 is the schedulers entry point, and the two annotations are the standard injection and singleton markers.

The problem is readability, not behaviour. The types and annotations have opaque names, so a signature says nothing about what it returns. The ViewModels that use this class and WeatherDao have the same issue, so the renaming should happen across all of them together. Otherwise a caller typed as Observable and a callee typed as b0_2 have to be reconciled by hand. WeatherDao's observe methods are moving to Observable and its query methods to Flowable. The ViewModels are moving to the Hilt ViewModel annotation, Inject and CompositeDisposable. So this class should follow: Observable, Schedulers, Inject and Singleton.

I am limiting this to swapping imports and type names. I am not touching logic. A typealias layer would keep both names alive and add noise. Rewriting the scheduling into coroutines or another threading style would change behaviour, and nobody is asking for that. The only call whose member names stay unclear is the d().f { … } chain on the schedulers object. I am keeping those member calls as they are for now. They still need a look to confirm they resolve against the Schedulers class, because this import change does not touch them.

The conditions must stay exactly as they are. Both autocompleteCities and searchCities return an empty stream when the query is null or trims to empty, where trimming drops every char <= ' '. getCurrentLocation returns empty for a null context and otherwise passes the application context to ForRxLocate. For non-English locales, the autocomplete path retries once and swallows errors into empty. It then filters out null or empty lists and falls back through switchIfEmpty. The search path swallows errors only on the local-language request, not on the English one. Every Observable.empty() in those fallbacks simply replaces b0_2.empty(), so the emission order and error handling are unchanged. fetchLocationByKey still keys the DAO query on Locale.getDefault().language.

Other files have to move with this one. WeatherDao's return types need to match the new Observable signatures, and it is being updated at the same time. The ViewModels consuming these streams, HomeLocationViewModel and ForSearchViewModel, are switching to Observable and the Disposable types, so their calls should still type-check. The remaining files that call into this repository should get a pass to make sure none still imports the old names.

A test should pin down the behaviour that must survive the rename. A null, blank or whitespace-only query to autocompleteCities or searchCities should complete without emitting and without hitting the service. A null context to getCurrentLocation should complete empty. In a non-English locale, a failing local-language search should still produce the English results, and a failing English search should still surface its error. Finally, the class should still resolve as a single instance from the injection graph.